The SMS-code-then-login sequence for talking to the server lives twice: once inside the base class's loginNewUser helper and once as a private copy in MeTabTest. Tests should share one way to log a phone's user in, with storing the login optional, so the two copies cannot drift apart.

Right now loginNewUser in AppTestBase builds a fresh phone number, sends an SMS request with pno and ttype 1, reads the code through backend.lastSmsCode, calls appUserlogin, and then saves the result through UserManager. MeTabTest needs the same exchange but without the save, so it keeps its own private serverLogin that repeats the whole sequence line for line. The cause is that the base helper bundles the server exchange and the local storage into one step.

I'll split the base helper into two. A protected static serverLogin(phone) does only the exchange and returns the LoginInfo. loginNewUser calls it with newPhone(), saves the result and returns it. A parameter to skip the save would be the other option, but a plain split reads better at call sites. MeTabTest then drops its private copy and its now-unused HashMap import. Its callers should bind to the inherited method with the same signature, though that probably still needs a compile check. Behaviour stays the same, so the existing tests that use loginNewUser and the MeTab tests that re-login and read stored server state should pass unchanged.